The version comparison in AppStoreHelper handles the split parts of each version string as raw, untyped lists and casts every element to String before parsing. That leaves unchecked-type warnings and hard-to-read code. It should use typed lists, with comparison results exactly as they are today.

Right now the comparison splits version1 and version2 on a literal dot with separator.split(version, 0). The results go into raw List variables. The loop runs up to the longer length and treats a missing part as 0. It subtracts the parsed integers and returns the first nonzero difference. Each get needs an explicit (String) cast because the lists are raw. The fix is to declare parts1 and parts2 as List<String> and drop the casts. I assume split returns a List of String, which the existing casts already imply, but the Regex split signature still needs a look to confirm the generic type fits cleanly.

The behaviour must not change. The result is still a difference and not a normalised sign, as the comment says. Padding with 0 and the surrounding try stay as they are. A test should fix the outputs for mismatched lengths such as "1.2" against "1.2.0" and for the multi-digit case the comment mentions.